The viewer can delete the image it is showing by moving it to the user's trash and then showing the next one, but nothing tests this. A regression could go unnoticed: the file might be removed instead of trashed, or the list and position might go stale. A worse regression could even hit a developer's real home trash. I want an automated test that opens a folder of two images on the second one and presses the delete control. It should confirm three things: the file lands in a trash folder under a throwaway home, the other image stays, and the viewer now shows the remaining image.

The test class already launches a child JVM that runs its own main. That main sets FXView.initialFile, starts the viewer on a fresh Stage inside Platform.startup, and reports through the exit code. It checks that the viewer shows a 20-pixel-wide image at index 1 and that filelist is {"blue.png", "Red.PNG"}. Using a separate process fits here. Platform.startup can only run once per JVM, and the child can get its own system properties. Deletion is the reason I need those properties: the trash location probably comes from user.home. So I pass -Duser.home pointing at a temporary folder, next to the -DHOME the existing test already uses, and the real trash is never touched.

I extend main rather than adding a second entry point. With a second argument, after the existing checks, it fires a MOUSE_RELEASED MouseEvent at v.del. Then it ANDs into the result that index is 0 and filelist is {"blue.png"}. Without the argument, main behaves as before, so the existing test is unaffected. I build the event directly because the delete control is probably wired to mouse release rather than a button action. I still need to confirm that handler before relying on it. The doc comment on main should describe the new mode.

The edge case worth pinning is deleting the last entry. Red.PNG sits at index 1, the end of the list, so "show the next" has to land on index 0 and not run past the end. The mixed-case names also keep the existing sort expectation in play, since blue.png sorts before Red.PNG. Deletion also runs synchronously on the FX thread here. If the viewer did the move asynchronously, the index and list checks right after the event would be racy, and that needs a look.

In the parent test I check several things once the child exits with 0 within the timeout. Red.PNG must exist as a file under user/Trash. blue.png must remain in the image folder, and Red.PNG must no longer exist there. Together these confirm a move to the trash and not a plain delete or a copy.